The Hilt base class for ReportsMainFragment is very hard to follow. It casts its component to a type from uz.myid.android.sdk with an unclear short name. It calls FragmentComponentManager and the component manager through single-letter methods, and it injects the fragment through a one-letter method. Nobody can tell from the code which step wraps the context, which finds the activity, or which one injects. I want this base class, and its sibling report fragment bases, to use descriptive Hilt-style names. Their attach, inject-once and inflater behaviour must stay exactly as it is, so the injection path can be read and maintained.

Today the class does four things through names that reveal nothing. initContext builds componentContext with FragmentComponentManager.b. onAttach checks that FragmentComponentManager.d of the existing wrapper matches the activity. onGetLayoutInflater clones the inflater into FragmentComponentManager.c. injectOnce casts k() to xdl and calls B on it. generatedComponent also delegates to getComponentManager().k(). The logic itself is fine: the injected flag guarding a single injection, the keepContextWhenDetached setup and the checkState message all stay. The problem is purely that the names hide what each call means.

I plan to rename these to what they actually do. b and c are both context-wrapper factories, one taking a Context and one taking a LayoutInflater, so both become createContextWrapper overloads. d resolves the activity behind a wrapper, so it becomes findActivity. The component manager's k becomes generatedComponent. In injectOnce I call the class's own generatedComponent() rather than an unqualified k(). That keeps a single path to the component instead of a second accessor. The injector type and its method get names tied to the fragment: ReportsMainFragmentInjector and injectReportsMainFragment.

The injector I cast to and the FragmentComponentManager and component-manager methods I call live elsewhere. The matching declarations, and every other caller of the old names, still need a look so everything lines up. The sibling bases, Hilt_ReportsContainerFragment and Hilt_ReportContainerComposeFragment, receive the same renames with their own per-fragment injector types, and they should stay consistent. One thing I need to check is that the two createContextWrapper overloads resolve correctly, since super.getContext() and the LayoutInflater argument differ only by parameter type. A test should pin down the behaviour that must not move. The fragment is injected exactly once across repeated onAttach calls. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater receive the fragment's component context, and getContext follows the existing keepContextWhenDetached handling.